The car model picker and its sibling picker screens call the HTTP client, the event bus and the toast helper through short, unclear names such as `d`, `t`, `a()` and `c.c().k(...)`, with an untyped `JsonCallback`. Nobody can tell what these calls do without digging, and they are hard to maintain. I want these screens to use the libraries' normal public API, with typed callbacks, and to behave exactly as they do now. The request parameters, the list loading, the toast text and the "com.select_car_model" message must not change.

Right now `SelectModelActivity` fetches models with `OkGoUtil.get(url).t("seriesId", selectedCar?.seriesId).d(...)` and passes a raw `JsonCallback` whose response type is the unclear `d`. It reads the body with `response.a()`, casts it to `BaseResponse<Any>` and unwraps `data` as a `List<*>`. On confirm it shows a toast through `ToastUtils.t` when `modelName` is empty. Otherwise it posts a `MessageEvent` through `c.c().k(...)` and finishes. The brand and series screens listen for that same "com.select_car_model" message through `c.c().o/q`. So all three pickers, and the car detail screen, depend on the same opaque calls. They have to move together, or the post and the subscribers could end up on mismatched APIs.

I will switch to `params`, `execute`, `com.lzy.okgo.model.Response` with `body()`, `EventBus.getDefault().post/register/unregister` and `ToastUtils.showShort`. I will also give `JsonCallback` a real type, `BaseResponse<List<CarModelBean>>`. Using the typed `data` directly is tempting. I still keep the existing `BaseResponse<Any>` cast and the `List<*>` unwrapping, so the list-filling logic stays as it is and the change stays a rename, not a rewrite. I also leave the `ProgressDialogUtils` calls alone.

On edge cases: `seriesId` may be null when the extra is missing, and it still goes to the parameter call unchanged. A null `selectedCar` never reaches `post`, because `TextUtils.isEmpty(null)` is true and the toast branch returns first. A test should check four things. Confirming with no model shows "请选择车型" and does not finish. Confirming with a model posts a `MessageEvent` keyed "com.select_car_model" and finishes. The brand and series screens still receive that event. The model request still carries `seriesId` and fills the list on success.